Dragging the floating bubble sometimes opens it as if it were tapped. This happens when the drag ends with little movement along one axis, such as a mostly horizontal or mostly vertical drag. A drag should only count as a click when the finger barely moved in both directions.

The up/cancel branch of the touch handler in BubbleLayout calls logoView.performClick() in three cases. One is when the previous action was ACTION_DOWN. Another is when moveCount is under 2. The third is when the distance from lastX/lastY to the release point is under 5 px on either axis, because the two axis tests are joined with ||. A drag that runs straight across the screen keeps one axis nearly unchanged, so that axis passes the check and the drag fires a click. The comment above the check describes the same "either axis" rule, so it needs rewording too.

The fix is to require both axes to stay under 5 px, joining the axis tests with && and saying "both axes" in the comment. I am not changing the threshold or the ACTION_DOWN and moveCount shortcuts. Those shortcuts still catch real taps, and a drag of two or more moves that ends within 5 px of the last release position on both axes still counts as a click. A test should drive a horizontal drag with several moves and a large ux change but near-zero uy change, and check that no click fires. It should also check that a short tap still clicks.